The half-screen QiDou recharge fragment no longer builds against the current APIs of the things it depends on: the QiDou product adapter, the pay-type list view, the base pay fragment and the elapsed-time helper. Its calls and overrides use names and a return type those classes no longer offer, so the module fails to compile and the half-screen recharge flow can't ship. The fragment should work against the current APIs and keep its existing behaviour: the same promotion colours, product selection, limits, pay-type handling, error display and QoS reporting.

The fragment styles its amount adapter through setColors, registers a selection listener with setProductSelectListener, applies limits with setLimit and fills the list with setData. It implements the pay-type callback as onSelected, refreshes the pay types with update, overrides and calls showError on the base fragment, and stores TimeUtils.getElapsedTime in a long before passing it to reportQos. The pay-type view now declares OnPayTypeSelectedCallback.onPayTypeSelected and exposes updatePayTypes(List, String). The sibling QiDouRechargeFragment is being moved to showResult and updatePayTypes at the same time. So the collaborators have moved on and this fragment was left behind.

The fix is to rename every call and override to the current API rather than put the old names back on the shared classes. Adding back compatibility aliases to PayTypesView, the adapter and the base fragment would spread duplicate entry points across code that other fragments already use under the new names. On the adapter, the current names are setPromotionStyle, setListener, setMaxCount and setProducts. setMaxCount is an unclear name, since it still takes both the minimum and the maximum yuan from RechargeLimitHelper. I'll check its signature so I don't swap or drop an argument. The interval variable becomes a String because getElapsedTime probably returns a formatted string now. I'll confirm that reportQos accepts it in that last position.

The override matters most. HalfRechargeFragment.showError hides buyArea and payTypeArea before delegating to super. It has to become showResult, with the super call renamed too. If I renamed only the call site and dropped the @Override, the method would compile but never run. The error screen would then appear with the buy and pay-type areas still visible. The internal call on the load-failure path, guarded by !silentUpdate, also has to call showResult so it goes through this override.

The behaviour inside the handlers stays as it is. The pay-type callback still returns false for a null pay type and doesn't tell the view. Limits are still applied only when rechargeLimit is non-null, and always before the products are set. The current selection is still passed to selectDefaultProduct with the new list. The QoS interval is still measured from updateStartTime and reported only for non-silent updates. When updating pay types, the fragment passes an empty string if nothing is selected. updatePayTypes then finds no match and falls back to the first type, as the old flow presumably did. An empty channel list leaves nothing selected.

Other fragments may also use the old names. QiDouRechargeFragment is being updated at the same time, including its resume-to-retry change on the pay controller. I'll search the project for any remaining callers of the old adapter methods, update on PayTypesView, or showError overrides. A stale override elsewhere would fail in the same quiet way.

A test should first confirm that the module compiles. Beyond that, it should check that a load failure with silentUpdate false hides both areas and shows the result screen, while a silent failure doesn't. It should check that selecting a null pay type returns false. With rechargeLimit set, the adapter should receive both limits before its products. The reported QoS interval should be the string from getElapsedTime, and only for non-silent updates.